Several parsers in the system-information code cast the result of a typed `toArray(new String[n][])` call back to `String[][]`, and in a few places to `String[]`, `Integer[]` or `Object[]`. These casts are redundant and draw compiler or IDE warnings. Removing them keeps the code clean with no change in behaviour.

In `LinuxShareInfo`, the early return for output without a "Sharename" header and the final return after parsing both do `(String[][]) result.toArray(new String[result.size()][])`. Because `result` is probably a generic list of `String[]`, the typed `toArray` overload already returns `String[][]`. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern repeats in the LSI storage classes, the parallel port, pointing device and network adapter parsers, `WindowsComputerSummaryInfo`, `AdminUtil` and `SysInfoMain`. I am cleaning them all up in one pass so the warning goes away everywhere.

Each cast other than the `Object[]` one can go only if the collection it is called on is declared with a type parameter. If one is a raw type, `toArray` returns `Object[]` and removing the cast breaks the build. So I need to check each declaration, and the compiler will catch any miss. No new tests are needed. The existing parser tests should still pass, including the no-header path that returns an empty array.